AspectRatioImageView reads its XML attributes by bare numeric positions and checks its flags against literal numbers. That silently breaks if the attribute declaration changes, and it is hard to see which attribute is which. The view should read aspectRatio, parentViewId, widthRatio and heightRatio by name, and it should work exactly as it does today.

Right now the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView, then pulls values by position. Index 0 is treated as the flags, 1 as heightRatio, 2 as parentViewId and 3 as widthRatio. The flag tests mask with ASPECT_RATIO_WIDTH and ASPECT_RATIO_HEIGHT but compare the result with 1 and 2. That is only correct while those constants hold exactly those values and the generated styleable order matches these positions. The existing comment has to explain what index 0 means, which shows how opaque this is.

I'll use the generated R.styleable.AspectRatioImageView_* index constants, so the build system tracks positions for me. Each masked value gets compared against its own flag constant, so the test stays correct if a flag value changes. The defaults stay the same (0 for flags, -1 for the resource id, 1.0f for both ratios), and recycle still follows. Behaviour should not change if the current positions were right. This is part of a wider swap of magic numbers for named constants. A test should inflate the view with each flag combination and with explicit ratios and a parent id, then check each field.